The impact-damage branch of the poison ball projectile's hit handling is hard to read. Its local variables are named p, pr, pd and prd, which makes it easy to mix up the poison amount, the paralysis amount and their damage sources. This matters most in the paralysis-enabled path, where the hit is split into a poison part and a paralysis part. The names should say which value each one holds, so the split logic is clear to review. Behaviour must stay exactly the same.

When the projectile hits a LivingEntity and the owner is a LivingEntity, the code looks at paralysisEnabled. If it is on, impactDamage is split 70/30. The 0.7 share is applied through the poison source from DamageTypeRegistry.poison. Then f_19802_ is reset to 0 and the 0.3 share is applied through the source from DamageTypeRegistry.paralysis. Each of the two hits falls back to a shooter-based source from m_269291_().m_269104_ when the registry returns null. If paralysis is off, the whole impactDamage goes through the poison source, with the same fallback. The abbreviated names are the only problem. pd and prd look nearly alike, and so do p and pr, so swapping an amount or a source would be easy to miss.

I'm only renaming locals. p becomes poisonDamage, pr becomes paralysisDamage, pd becomes poisonSource, and prd becomes paralysisSource. I use poisonSource in the else branch as well, so both branches use the same name for the same concept. I'm leaving everything else as it is: the multipliers, the call order, the reset of f_19802_ between the two hits, and the fallback expressions.

The names stay local to each block. Nothing outside needs updating, and there is no name clash, because the if and else blocks are separate scopes. A test would pin down the current numbers, which the nearby comment already gives. An impactDamage of 2.0 with paralysis enabled should yield 1.4 poison and 0.6 paralysis damage as two separate hits, with the fallback source used when the registry returns null. With paralysis disabled, the full amount should be poison damage.